Activities and fragments bind their views through several different helpers: ViewFinder.bind, ViewFinder.find, ViewFinder.bindView and ViewBinder.bindView, imported from both viewfinder and viewbinder. The same job is done in many ways. We want one consistent lazy view-binding call across these screens so the code is easier to read and maintain.

Right now BrokerMobileLogin declares its four views with ViewFinder.bind(this, id). Other screens use ViewFinder.find(this, id), ViewFinder.bindView<T>(this, id), or ViewBinder.bindView(this, id) in the fragments, and the imports come from two packages. They all do the same thing, a lazy lookup of a view by resource id, but each spelling has its own signature. I will move every declaration to kotterknife's bindView(id). Those extension functions take the receiver implicitly, so the explicit this goes away and fragments and activities share one form. Ids from another R, such as com.talrevel.stock.app2.R.id.tabSegment, and the generic bindView<T> form both carry over as they are.

In each file I need to add the kotterknife import and probably drop the old viewfinder or viewbinder import once nothing uses it. In the fragments, the rule noted in BankQueryFragment still holds: these delegates must not be read before the layout exists, so initView has to run after the fragment's view is created. A test should confirm that each screen's views resolve after setContentView, or after view creation for fragments.